The metrics encoders in the metrics package are written against an in-house encoding layer: MessageEncoder, EncoderContext, FieldSpec, ProtoTag maps built with MapHelpers, and the app.telemetry model classes. The transport side that consumes these payloads uses the Firebase encoders and the datatransport firebase transport model types. The two don't line up, so these encoders can't be registered with that pipeline. The storage metrics encoder, along with its sibling encoders, should plug into the Firebase encoding API and read from the transport model. Field names and proto tag numbers must stay exactly as they are so the bytes on the wire don't change.

Right now StorageMetricsEncoder implements MessageEncoder. Its static block builds a FieldSpec named "storageMetrics" with proto tag 1. It does this by creating a ProtoTagBuilder, setting its tag field, and wrapping the built annotation in a HashMap through MapHelpers.mapWith and readOnly. In encode it casts the first argument to StorageMetrics and the second to EncoderContext, then adds the object's cacheSize field under that spec. The comment already flags the oddity that the field is called storageMetrics but the value is cacheSize. The underlying problem is that every type involved is local, while the consumer expects com.google.firebase.encoders.ObjectEncoder working over the datatransport transport classes.

I'll change the class to implement ObjectEncoder. The descriptor will be built with FieldDescriptor.builder("storageMetrics"), carrying an AtProtobuf property whose tag is set through tag(1). That replaces the hand-built map and the HashMap import. In the new model, the storage metrics sit on GlobalMetrics, so encode casts to GlobalMetrics and ObjectEncoderContext. It then adds getStorageMetricsInternal() under the same descriptor, which means the value nested at tag 1 is the storage metrics object. I could keep the local types behind an adapter, but that would mean duplicating the model. Switching to the transport types directly matches what the sibling encoders are doing at the same time. Those siblings are CacheSizeMetricsEncoder, which now takes StorageMetrics; TimeWindowEncoder, which takes TimeWindow; and EventsDroppedCountEncoder, which takes LogEventDropped and keeps reason on tag 3. Each drops addLong in favour of add.

The cast stays checked, so a wrong argument type still throws ClassCastException. Registration code for these encoders probably needs updating as well. A test should encode a GlobalMetrics holding known storage metrics. It should check that field 1 contains the nested message, with current cache size at tag 1 and max cache size at tag 2. It should also confirm the descriptor's name is "storageMetrics".